The push inbox test only proves that the inbox holds two messages and that the viewer opens on the right title. It never checks that a user could actually see or press anything. Clicks go straight to views whether or not they are laid out on screen. The video message carries nothing but text and a video. I want this job to check what a user sees on a phone-sized screen: both rows visible with their unread marks, and the viewer showing title, text, picture, a "More" button and a custom button. Taps should only reach views that are on screen.

Right now the test sends two pushes. The second is a VIDEO layout with a long text and a video URL served by the app's local server. The test then opens the inbox and checks that the adapter reports two items. It finds the row whose texts contain "Autumn film" and calls performClick on it. It feeds the started intent back into the activity and asserts that the current fragment is an InboxViewerFragment with the right title. Then it performClicks the video overlay. performClick fires the listener no matter where the view is or whether it has any size. So the test would pass even if the rows were never laid out or the viewer's content sat off screen. That gap is what I want to close.

First, the screen has to have a real size, or "on screen" means nothing. I'll pin this test to a phone configuration with a Config qualifier of w360dp-h640dp, so layout happens against a known viewport. Other tests in the project already use a similar qualifier, which suggests this is the shape they expect. Then I switch the two clicks to AppDriver.tap and check visibility with AppDriver.onScreen. The store locator tests are moving the same way, so the helper is shared. I'd rather use it than hand-measure views the way the old distance-unit test did.

Second, the push payload needs more in it, so the viewer has things to show. I'll add a big picture served from the same local server under /img/autumn.png, a deeplink to the start link, and a first custom button labelled "Shop the look" with a deeplink to the search landing. The server does need to serve that image path, which I still have to confirm. Without it the picture wait can never succeed.

On timing: the adapter count can be right before the RecyclerView has attached its children. So I wait until the list has exactly two children before checking each row and its unread ImageView, including that the ImageView actually has a drawable. The image loader is the awkward part. It seems to deliver its results in batches driven by the main looper's clock, so a plain idle probably isn't enough. Inside the wait I advance the main looper by 250 milliseconds on each pass and stop once the picture ImageView has a drawable. This avoids a fixed sleep and doesn't rely on how the loader works inside.

Once the picture is in, I check that the title, content text, image, the "More" button and the first custom button are all on screen. I use the resource entry name as the assertion message, so a failure names the view that fell off. I also assert that the "More" button reads "More". Fitting all of that into 640dp is a real claim about the layout. If the viewer scrolls, some of these might not count as on screen, and then the test should fail, not hide it.

So the test should pin down these points. Both rows are laid out, visible and marked unread. The viewer opens from an actual tap. All five viewer views are inside the viewport after the image loads. The video overlay still launches FullScreenVideoActivity when tapped, not just clicked. The rest of the video checks stay as they are. I also need the ImageView and Config imports.